In AddFavorDialog, the progress dialog field is named ProgressDialog, the same as its class. This hides the type inside the dialog and makes calls like ProgressDialog.show(...) unclear: it is hard to tell whether they go through the class or the instance. The field should follow normal lower-camel-case naming, with no change in behaviour, so the loading logic reads clearly.

AddFavorDialog keeps a private field named ProgressDialog of type ProgressDialog. It is set to a new ProgressDialog(mCon) in setup. loadingDialog checks isShowing on it and then reassigns it from ProgressDialog.show(mCon, "", loading string, true). Because the field and the class share a name, the simple name resolves to the field. The static show call works only because Java lets a static method be called through an instance, and that reads like a bug. Renaming the field to progressDialog lets ProgressDialog.show clearly mean the class method, and matches the other renames I'm making in the fragment, adapters and view model.

Behaviour must stay exactly the same. That means the same construction, the same isShowing guard, the same setCancelable(false), and the same dismiss in dismissProgressDialog. Every use of the field in this class has to be updated, and I should check there are no other references to it. A test doesn't need much: showing and then dismissing the loading dialog should still work, and a second loadingDialog call while it is showing should not create another dialog.